Bridge handlers such as "getUserInfo" must return their answer synchronously, so a handler cannot reply later, for example after async work. Each one also has to repeat its params class in a constructor. Handlers should answer through the bridge callback, with the same "200"/"成功" response shape, and without that boilerplate.

Right now JSBHandler stores a params Class passed to its constructor and calls handle(params), which returns an Object. It then wraps that Object in a JSBResponseEntity with "200" and "成功" and sends it back itself. That forces every handler to finish synchronously. The GetUserInfoHandler constructor exists only to pass JSBRequestParams.class. Once the base class works out the params type from the subclass's generic argument and hands the CallBackFunction to handle, this handler no longer needs a constructor. Its handle takes the parsed object and the callback and calls onCallBack itself, with the response entity wrapping getUserINfo().

The base class now parses empty data as "{}", so params are not null for empty data here. When nobody is logged in, getUserINfo() may return null, and the response should then carry null data while the code stays "200". I keep the oddly cased getUserINfo name, because concrete subclasses implement it. Login and Logout need the same change, and any other JSBHandler subclass still needs a look. A test should check that getUserInfo with empty data triggers the callback exactly once with code "200", message "成功", and the user or null as data.